The enquiry result screen wires its five view-model observers (navigation action, title as resource id, title as text, error as resource id, error as text) through separate inline lambdas in onCreate. Sibling screens such as filter orders, find services and select country are being moved to one shape, where each observer's work sits in a named, static, per-activity entry point and is reached through one per-screen dispatcher. The enquiry result screen should follow the same shape so all these screens stay consistent, with no change in what the user sees.

Today onCreate in EnquiryResultActivity calls viewModel.onStart with the form data and then registers five observers inline. The doAction observer calls onNewBackPressed for NavigationAction.GO_TO_BACK and ignores every other action. screenTitleRes and screenTitle both feed setToolbarTitle with supportActionBar. showErrorMessageRes and showErrorMessage both call showToast. The logic is right, but it is spread across anonymous lambdas. The other activities are being reshaped so each handler is a @JvmStatic companion function that takes the activity as its first argument and runs its body inside with(activity), and the observers only forward to a small dispatcher object built from the activity and an integer index.

For this screen I plan five companion functions: handleAction, setToolbarTitleFromResId, setToolbarTitleText, showToastFromResId and showToastMessage. Each observer builds an EnquiryResultFunctionCallback with this and an index from 0 to 4 and calls invoke. I keep the observe(this) { ... } lambda form used here, not the method-reference form used in the select country screen, so the change in onCreate stays small. The functions return Any so that the when expression, which yields Unit, fits one return type across the dispatcher.

The callback class lives in another file and still needs a look. Its index-to-function mapping has to match the order I use, and the filter orders screen does not use the same order, so that mapping cannot be assumed. The types also need care. The old error-text observer took a non-null String, so showToastMessage keeps String here even though the other screens use String?, and the title handlers take Int? and String?. A test should check that GO_TO_BACK still triggers onNewBackPressed, that other actions do nothing, and that each title or error emission reaches the toolbar or a toast.